The shared geometry, handle and reporting helpers are being brought under one consistent vocabulary, and this design-object class still calls them under older, inconsistent names. Depending on the file, the same concept goes by different names: the "handles are being dragged" state, the local bounding-box helper, the bundle's local-to-world conversions for points and vectors, and the formatted report writer. Until this class matches the unified names used by the sibling plate and polygon-selection objects, it won't build against them, and it becomes harder to maintain. Drawing, texture fitting and reported frame values must behave exactly as they do now.

This class leans on four shared helpers. The draw code checks a handles flag, currently `handles.hideEdges`, in four places. It hides the construction overlay in view type 1, the bounding rectangle in view type 2, the white edge lines in the vertex loop, and the hover-vertex line after it. A local-frame box type, `Context2`, serves both the view-2 rectangle and the texture auto-scale over `quads`. The report method converts the frame origin and axes through `getBundle().toGlobal(...)` and writes them with `Defaults.put(...)`. Across the project these are being unified. The drag state becomes `dragging` on the handles object, which is what `PolygonSelection` already reads as `controller.dragging`. The box becomes `BoundingBox`. Conversions split into `toWorldPoint` and `toWorldVector`. Writers use `putFormatted`. The sibling classes are moving to the same names, so this file has to follow or it stops compiling.

The edge-hiding flag only existed to suppress edges while the user drags a handle, so `dragging` says what it means. I'll make the same substitution at every site so the behaviour stays exactly the same. Edges, the construction overlay and the hover line should be skipped during a drag and drawn otherwise. In view type 2, the other parts of the condition, `plane != null` and `Settings5.showConstruction`, stay as they are.

For the box I'm switching to `BoundingBox.create(frame, plane, width, height)` and `BoundingBox.isUsable(box)`, and the body that reads `getMin()` keeps its current form. The texture path needs more care. Today it guards on `hm.hasPoints()` and computes extents as `2.0d * getHalfWidth()` and `2.0d * getHalfLength()`. With the new type the guard becomes `!hm.isEmpty()`, and the extents come straight from `getWidth()` and `getHeight()`. I could keep doubling half-extents if the new type exposes them. Reading full extents directly avoids the round trip, though. It also makes it obvious that "length" in the old type maps to the height axis here, the Y scale. I still need to confirm that `getWidth()` is max minus min along local x, and that `getHeight()` is the same along local y, matching the old half-extents times two. If the axis mapping differs, the scale X and Y values would quietly swap.

One call, `toGlobal`, is overloaded for points and vectors. I'm splitting it into `toWorldPoint` for the origin and `toWorldVector` for the three axes. That matches the plate and polygon-selection classes and makes it clear that axes must not pick up the translation. The boolean second argument stays `true` everywhere. I should check that `toWorldVector` accepts a `FloatVector3` and returns a `DoubleVector3`, as the old overload did.

For the report, the fifteen entries are centre x/y/z, nine direction components, width, height and depth. They move from `Defaults.put` to `Defaults.putFormatted` with the same keys, the same `Double.valueOf` boxing and the same `types` map. The plate class already writes with a formatted writer. Whether `putFormatted` stores the same representation as the old `put` still needs a look. If it rounds or turns the value into a string, consumers of this map may see a change. I'd rather find that out now than ship it by accident.

Edge cases are few. If `frame` or `plane` is null or degenerate, the box must still come back unusable so nothing gets drawn. An empty quad selection, or one where no texture fits all of them, must leave the style scale untouched. For tests, I want three things pinned. First, edges and the hover line are drawn when not dragging and skipped when dragging. Second, the texture scale computed over a known set of quads matches the current `max(extent / size, default)` result on both axes. Third, the frame report for a rotated, offset plane gives the same origin and axis values as before, with directions unaffected by translation.